Several comments, including the one on the save handler in onClick, run past the line width the rest of the code keeps to. They are awkward to read in side-by-side views and stand out from the surrounding formatting. They should fit the width without losing any of their wording.

The comment above the save branch in onClick explains several things: selectedUnit counts from 1, so unit 1 writes unitNotes[0]; the first note is stored as is and later ones follow a newline; and the label must not be null. Its first line is far longer than the code around it. The same kind of overlong comment appears in UnitTabController, ExerciseState, UiState, AnswerButtonListener and SubscriptionManager, so I will rewrap them all the same way instead of fixing only this one.

I am only moving words across line breaks, not shortening or rephrasing them. These comments record real constraints, like the 1-based index and the ranges that keep array access in bounds, and a rewrite could blur them. Nothing in onClick's logic changes, including the equals("") check and the appends to unitNotes. A line-length check, if the build has one, should pass. The compiled behaviour should be identical, which a quick build would confirm.